When saving a page image fails partway through the copy into the save directory, the streams may stay open, a truncated file is left behind, and the caller is never told. Later saves then find that half-written file and treat it as already saved. A failed save should clean up, close its streams, and report failure to the callback.

Right now PageLoadTask opens a FileInputStream on the source and a FileOutputStream on the destination in saveDir inside a plain try block. It copies in 1024-byte chunks. If an IOException occurs, it only prints the stack trace. Whether the streams get closed on that path still needs a look, but nothing in this catch closes them. The partial destination file stays on disk. The next attempt then hits the existing-file branch, which posts success code 0 without copying, so the broken image looks saved. The callback also never hears about the failure.

I'll move both streams into try-with-resources so they close on every path. In the catch I'll delete the destination and post callback2.onFailure(-1, "图片保存失败！") through manager2.handler, so the failure is reported the same way other results are. ShareAndSaveTask has the same copy pattern and gets the same treatment. A test should force a write failure, then assert that no file is left in saveDir and that onFailure is delivered exactly once.